Several UI tests "click" views with performClick() even when the view has no size yet, so they can pass on taps no user could ever make. I want these taps to count only when the view is laid out with a real width and height. That way the tests catch rows or buttons that collapse to nothing.

In this test the gift row in the host's mic panel, the ll_gif view under roomer_mic_mcv, is clicked with a bare performClick(). Robolectric fires the listener whether or not the view has any width or height. So a layout regression that hides the row, or shrinks it to zero, would go unnoticed, and the test would still open the love dialog and pass. The same pattern shows up in the rank, chat, room settings, account and mine tests, and they all get the same treatment.

I'm adding one shared helper, tap, on LoginTest, rather than checking sizes inline in each test. It waits until the view's height is above zero, asserts that width and height are both positive, then clicks and idles the main looper. The idle means the dialog lookup that follows should see any work the click posted. The waitFor covers views whose layout finishes late. I only switch the clicks on rows a user would tap, and leave other clicks in these tests as they are. What the test pins down is that the gift row is a visible, sized target and that tapping it still shows the ranking with "1. " … " 10".